The old main-menu screen still refers to class, method, field and resource names that the rest of the project has since renamed or moved. As a result it no longer builds against the current code. Every drawer entry needs to keep working: collections, settings, FAQ, go premium, about, the social links, share, translate and the theme toggle. The +1 button, the rate dialog and the visibility events also need to keep working. Each should behave as before while using the current names, so the old screen builds again and can be covered by tests.

The activity wires up the navigation drawer, handles drawer clicks, and manages the +1 menu button and the rate dialog. It builds its Dagger component by hand and posts visibility events on resume and destroy. The logic is sound, but almost every external name it uses is stale. AppModule, the Dagger component, MainMenuService and CollectionsFragment now live under app.screenrecorder. FaqFragment sits in ab.screenrecorder.fragments. SettingsFragment is now MainSettingsFragment, PlusOneHelper is PlusOneController, and the utility classes are AppLauncher, PackageInfos, PlayServices and TintedDrawables. The analytics object now exposes logContentClick rather than track. Nothing here is a behaviour bug; the file simply no longer agrees with its neighbours.

The navigator is the hinge. A MenuNavigator in this package holds themeProvider, analytics, the three dialogs and plusOneHelper, and showFragment sets canRate only for the about-libraries fragment. The generated component fills it through injectNavigator, not inject. So I call component.injectNavigator(navigator) and read premium state through isPremium(). I also set the PlusOneModule on the builder's mediaModule field. The old nested LibraryClickListener is gone from this navigator. The about screen's listener becomes app.screenrecorder.ui.mainmenu.MenuNavigator.AboutListener, typed as the about-libraries listener interface. It is still assigned to the shared e.a() instance, so a later about screen still replaces an earlier listener.

The drawer ids also change. The current ids are drawer_item_go_premium, drawer_item_share_app, drawer_item_dark_theme, drawer_item_facebook, drawer_item_twitter and drawer_item_google_plus. Both places that use an id have to agree: the items built in onCreate and the branches in the click handler. If they drift, a click falls through and returns true instead of being handled. The share and translate dialogs now use ShareScrollTask and TranslateScrollTask for the 400 ms delayed scroll. ShareDialog's weak activity reference is called activity, and the invite button's visibility now depends on PlayServices.isAvailable. Icon tinting splits in two. The accent-coloured premium icon uses getTintedDrawable, which takes the colour argument, and every default-tinted icon uses getTintedIcon.

The least obvious part is the about-libraries builder and the Play services +1 classes, whose member names are short and unclear. The builder fields this code sets appear to have each moved one position along: the title goes to y and the boolean flags to k, n, p and q. The activity style moves from z to A. I should confirm against the builder that these are the same title, flag and style slots and not different meanings. Likewise, the +1 button type becomes com.google.android.gms.b.a_2 and the precondition helper becomes common.internal.ad. The button fields a and b still take the URL and request code 1000. PlusOneController's enabled flag is now launchEnabled, initButton is attachPlusOneButton, and the URL comes from getStoreUrl.

I am keeping the structure and every edge case as they are. The +1 button stays hidden when launch is disabled, when Play services reports a non-zero status, or when PREF_CAN_PLUS_ONE is false. The action view is left alone if it is already a +1 button. The scroll runnables are posted only when the scroll view is non-null. onDestroy still posts the event with true, and onResume posts it with false. Other callers of the old names, such as the other menu pieces or resources, probably need the same sweep, so I will search the project for the stale identifiers.

Tests should check that each drawer id opens the matching fragment or URL and logs the expected logContentClick category and label. The about screen should get the right title and should make the rate option available through canRate. The premium entry should disappear for premium users. The resume and destroy events should carry the right boolean. The +1 item should stay hidden whenever any of its three conditions fails.